The view binding classes for our activity layouts, such as the authenticated web view screen, look up their layout and child view IDs through a `ResourceIds` class in `com.sydato.android`. They should use the module's standard generated `R` class instead. Then the bindings match how the rest of the app references resources, and they keep resolving correctly as that class is the authoritative source of IDs.

Right now `ActivityAuthenticatedWebviewBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_authenticated_webview` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In bind it walks the children `loadingView`, `toolbar` and `webView` inside the `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. All of that logic is fine. The only issue is where the integer IDs come from. I intend to swap the import for `com.sydato.android.R` and point every lookup at `R.layout` and `R.id` with the same member names. I won't add a shim or alias, because that keeps two sources of truth. The field order, the break-on-first-missing behaviour and the inflate-then-attach pattern all stay as they are.

The same substitution has to happen across the sibling bindings: the web view, privacy center, video and agreement splash bindings. Probably other files need it too, so I'll search for any remaining `ResourceIds` references. After that I'll check whether `ResourceIds` itself can be deleted. I also need to confirm that every name used here, like `loadingView`, `toolbar` and `webView`, exists in `R`. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also check that removing a child still produces the missing-ID error naming that view.